PluginCapabilitiesProvider can build its capability set more than once when several threads make their first hasCapability call at the same moment. Each rebuild replaces the set another thread may already be reading. Initialization should happen exactly once, and every caller should see the finished result.

Right now initialize() is synchronized, but it rebuilds unconditionally. It starts with a fresh LinkedHashSet assigned to capabilities and then adds entries via addCapabilityIfExists for the Java and Maven plugin IDs, among others. Presumably hasCapability checks the plain `initialized` flag outside the lock and calls initialize() when the flag is false. If two threads both see false, the second one blocks on the monitor. Once the first finishes, the second enters and rebuilds the set anyway. The `initialized` field also is not volatile, so a reader outside the lock has no guarantee of seeing the write made inside it.

I want double-checked locking. I'll make `initialized` volatile and re-check it at the top of initialize(), returning early if another thread already finished. I'd rather do this than synchronize hasCapability itself, because that would put a lock on every read after startup. For this to be sound, the flag must be set only after capabilities is fully populated. I still need to confirm that ordering in the rest of the method. I also need to check that the caller does the outer unsynchronized check, and that dispose() doesn't reset the state in a way that breaks it. A test should race several threads on the first hasCapability call and assert that the set is built only once and that every thread gets consistent answers.